The exchange-shop detail screen's binding class declares its `banner` field as a `RecyclerView`. The layout actually puts the app's own `RollPagerView` carousel at that id. As a result, code using the binding cannot reach the carousel's own API without casting, and the binding's lookup type disagrees with the real view. The binding should expose `banner` with the type the layout really uses, so the detail screen can drive the banner directly. Other screen bindings have similar type mismatches and need the same fix.

Right now `ActivityExchangeshopDetialBinding` imports `RecyclerView` and uses it in three places: the `banner` field, the private constructor parameter, and the local variable in the bind routine. That local variable is filled by `ViewBindings.findChildViewById(rootView, R.id.banner)`. The helper is generic, so the declared type decides what callers get back. Because the layout places a `RollPagerView` at that id, the binding claims a type the view isn't. Callers that want pager behaviour would need a cast, and the mismatch probably fails as soon as the view is assigned.

The fix is to make the binding agree with the layout. I'll change the field, the constructor parameter and the bind-time local to `com.torrolix.weidou.view.RollPagerView`, and swap the import. The `RecyclerView` import is no longer used in this class, so it goes. I could keep the field as `RecyclerView` and cast at the call sites, but that leaves the binding lying about the view, and the other bindings in this sweep are being aligned the same way. Those include `PublicTestDetailsChildrenLayoutBinding`'s banner becoming `RollPagerView` and `ActivityBrandlistBinding`'s `rv` becoming `XRecyclerView`. The null check that breaks to `missingId` stays as it is, and every other field keeps its type.

Any activity code that treats `binding.banner` as a `RecyclerView`, for example by setting an adapter or layout manager, needs a look. It probably has to switch to the pager's own API. I should also confirm that `RollPagerView` is a `View` subclass at `R.id.banner` in the layout. A useful test inflates the activity layout through `inflate` and `bind`, checks that binding succeeds without an exception, and checks that `banner` is a `RollPagerView` instance.